The browse tests do not yet cover two edge cases that users can hit. If the server returns an empty category menu, opening the Category tab must not close it or finish the logged-out landing screen still in the back stack. If the topic list is scrolled to its end twice before the next page arrives, it must fetch that page only once and append it once, not load it twice or duplicate rows. We want tests that pin both behaviours down so a future change cannot break them unnoticed.

The browse tests already open the Category tab with a populated menu and check where its search box and girl-zone entry lead. They also page through a topic list, checking the item count and the page parameter of the second "twitter/topic" request. Nothing covers an empty category menu or a second end-of-list scroll that arrives while a page is still loading. These are the two cases where screen-closing or paging code most easily goes wrong. The production code is not meant to change here. These are guard tests, so they have to describe the wanted behaviour exactly.

For the empty menu, I call Host.start() first, because the next start reloads the seed. Then I clear the "categories" array in Host.server.store.seed so the menu response comes back empty. I launch NoLoginActivityNew before logging in so a real landing screen sits underneath. Then I log in, launch MainActivity, click tv_main_menu_text_category and idle. The assertions are that "category/menu" was asked twice, that the landing is not finishing, and that the current activity in the TabActivity's LocalActivityManager is still a MainCategoryActivity. I expect two requests, probably one when the main screen comes up and one when the tab opens. That is an inference, so it needs checking against how the menu is actually fetched before I rely on it. The count also matters on its own terms: it shows the empty answer is not retried endlessly and is not silently skipped.

For the topic list, I seed 45 posts under topic "104" titled 通勤, route a topic link through UriRouter from a plain Activity, and follow it to the list. I wait until the adapter shows 21 rows. Then I call the shadow's scroll listener twice with the same end-of-list arguments (first visible 1, visible 20, total 21), so the second call lands before the first page load can finish. After the count grows, I idle a while longer so that any second, unwanted load would also have time to land. Then I assert exactly two "twitter/topic" requests and 41 rows, which is the first 21 plus one page of 20.

The extra idle is the important edge case. Asserting right after the count changes would miss a duplicate load that arrives later. I also need the JSONArray import for clearing the seed and the NoLoginActivityNew import. Nothing else in the file has to change.